The playlist screen's shared state has names that no longer say what the values mean, which makes the load and refresh logic hard to follow and easy to break. The field called selectedIndex holds the playing playlist's index. needsRefresh actually means "reuse the current adapter". footerVisible means "don't auto-scroll" and has nothing to do with the list footer. lastFilter stores the last server response. The fragment's queue listener and a local flag are misnamed in the same way. I want these renamed to match their meaning across the fragment, the load task and the action callback, with no change in behaviour.

When the load task finishes, it parses playlistActive into currentIndex and playlistPlaying into selectedIndex. In queue mode it takes the playlist name from the playlists array at selectedIndex. On any exception both indexes fall back to -1 and the name falls back to the generic active-playlist string. If the response text equals lastFilter, it sets needsRefresh; otherwise it stores the text in lastFilter. Outside the queue, with selectedIndex below zero, it removes message 0 and posts it again with a 1000 ms delay. In every other case it shows the list. It rebuilds the adapter unless needsRefresh is set and an adapter already exists. It then scrolls to selectedPosition, or, when footerVisible is false, jumps to the playing track if currentIndex equals selectedIndex and goes to the top otherwise. Both flags are cleared at the end of every load.

None of this is wrong, but the names mislead the reader. selectedIndex sounds like a user selection, yet it is the playing playlist index, and the code compares it against currentIndex to decide whether to jump. needsRefresh reads as "rebuild", but when true it does the opposite and keeps the adapter. footerVisible is especially confusing, because the fragment really does add a footer space view to the list, while the flag only suppresses auto-scrolling. lastFilter holds no filter at all, only the previous response body used for change detection. In the fragment's event handler, a local needsRefresh_internal sits right next to the needsRefresh field but means "jump to the playing track when the song changes". The SelectionHandler field is called queueListener although it handles all selection actions.

I'll rename these to playingIndex, keepAdapter, keepScroll, lastResponse, jumpToPlaying and selectionHandler. I considered merging keepAdapter and keepScroll into one flag, since PlaylistActionCallback sets both before queueing songs. The event handler, though, sets only the adapter flag when the playing index changes inside the shown playlist, so the two really are distinct. I also considered hiding the fields behind accessors. They are package-private and written from several classes, so that would widen a naming cleanup into a structural one. Comments alone would not help either, because the wrong names would still mislead at every use site.

Every reference has to move together. That means the field declarations and the event handler in the fragment, the action-type switch where case 0 resets lastFilter to null, the callback that sets both flags, and this task. The compiler will catch any missed reference to a field. I should still search the rest of the package, and any other readers such as the refresh handler or item click listener, for remaining references, and check that nothing refers to these names through strings.

There are no new edge cases, since no comparison or control flow changes. The -1 fallback, the one-second delayed empty view, the equality check on the response, and the end-of-load clearing all stay exactly as they are. I just have to be careful that the renamed local in the event handler is not confused with the renamed field right beside it. The field assignment must stay keepAdapter, and the local must still gate the applyAction(2) call together with the last-played setting and songIndexChanged.

A test should confirm that behaviour is unchanged. An identical second response must reuse the existing adapter instance. Queueing songs from a selection must neither rebuild the list nor move the scroll position, and both flags must be false after the load. A response with a negative playing index, outside the queue, must schedule the empty view and not show the list. In the queue, the playlist name must come from the entry at the playing index.